In the two-page horizontal reader, tapping a paragraph's click-read icon does nothing. The click listener never fires, even on a tap well inside the drawn icon. A tap on the icon should report that anchor, as other anchor types already do.

For a "clickReadUnit" anchor, the hit test in NewAnchorHorizantalImageView builds a RectF. Its left and top are anchor.left and anchor.top scaled by widthRatio and heightRatio, and its bottom adds 50 times heightRatioBitmap. The right edge is widthRatio times 0.8 times anchor.right. But anchor.right holds the value onDraw wrote last, which is already scaled. So the right edge is scaled twice. That probably pulls it to or past the left edge, leaving a box that no tap can hit. The fix is to take anchor.right as it stands and only divide by getIntrinsicWidth. Scaling anchor.right back up elsewhere would be the wrong move, because onDraw relies on the value it stores. The comment above the rect also has to change so it stops describing the 0.8 factor.

The test should draw the view first, so onDraw has set anchor.right. It then taps 10 px inside the icon's drawn position, 0.8 × (500, 100) = (400, 80), and asserts that exactly the first anchor is reported.